When a request fails in an unexpected way, the UI is left hanging. With no network connection, the "没有连接网络" toast appears but the loading indicator never finishes. When the server returns an error whose body is not JSON, such as an HTML 500 page, no failure callback runs, so callers never hear about it. Both paths should end loading or report the failure, and tests should pin this down.

Today `CommonObserver.onSubscribe` disposes the request when there is no network and posts the toast. Its own comment admits that neither `onError` nor `onComplete` follows, so nothing ever finishes the loading state. The fix belongs in that same early branch: post `finishLoadingLiveData` right next to the toast. Relying on a later callback will not work, because none is coming.

In `handleResponse`, the failure path parses the error body with Gson. A non-JSON body probably makes that parse throw. The catch block only prints the stack trace, so the exception callback is skipped. I want the catch to hand the failure to `exception` with code 0 and the throwable's message. I will update the comment to match. Separately, the assignment `code = response?.code` replaces any code already held with null when the error body has no code. Falling back to the existing value with `?: code` keeps it.

For tests, the existing no-network case should also assert that `finishLoadingLiveData` is true, alongside the toast and a request count of zero. A new case should build `Response.error` with status 500 and an HTML body, call `handleResponse`, and assert that the exception callback ran. That pins the non-JSON path without needing the mock server.